The product-selection and discount-coupon screens implement the search listener through oddly named members, `SearchView.m_2` with methods `m` and `p`, that return nothing. This matches neither the standard `SearchView.OnQueryTextListener` contract nor its Boolean-returning callbacks. The screens should implement the real listener so query changes and submits reach them and the code reads clearly.

Right now SelectProductActivity declares `SearchView.m_2` and overrides `m(newText)` and `p(query)`. Both return Unit. `m` only stores `newText!!` into `searchTerm`. `p` stores the query, calls `performSearch()` and hides the keyboard. It is unclear what `m_2` refers to. The standard listener is `OnQueryTextListener`, with `onQueryTextChange` and `onQueryTextSubmit`, each returning Boolean. DiscountCouponListActivity has the same shape, so I am fixing both classes together. Other classes may still use this pattern and need a look.

I am switching to the real interface and keeping each body exactly as it is, returning `false` from both callbacks. Returning `false` leaves the SearchView's default handling in place. I will keep the `!!` on the nullable parameters. A null query would still throw, and that is not in scope here. A test should check two things: typing only updates `searchTerm` without searching, and submitting runs `performSearch` and hides the keyboard.